Logging in the retry helper and in the fragments and activities goes through short calls like m.a.a.j and m.a.a.d, whose names are unclear. Nobody reading the code can tell which logger runs or at what level. Retries should plainly log as warnings and exhausted retries as errors, with the same messages and the same retry behaviour.

RetryWithDelay increments retryCount before comparing it with maxRetries. While the count is within the limit, it logs through m.a.a.j and returns Flowable.timer(delayMillis) to resubscribe. Past the limit, it logs through m.a.a.d and returns Flowable.error(error). The logic is sound, but the logging names are opaque. I mean to call Timber directly at explicit levels: warning for a retry, since it is recoverable, and error once retries are exhausted. The related files use the same mapping, where m.a.a.d becomes Timber.e and m.a.a.a becomes Timber.d. I will keep the fully qualified timber.log.Timber form those files use rather than add an import. That keeps the edit small and the same everywhere.

The retry count, the comparison, the timer and the propagated error stay untouched. Only the log calls change. With maxRetries 0 the first error goes straight to the error branch. A test should pin that with maxRetries 3: three warnings with unchanged message text, then one error log, and the original throwable reaches the subscriber. I should also check that Timber is a declared dependency, and make the other call sites follow the same level mapping.